The generated view binder for the font tag screen does not line up with ButterKnife's published API. It imports two types from a package called `butterknife.a`, and every call on them is a method named `a`. It is unclear what those names are, and they do not match the binder interface the library actually loads. Its unbinder also keeps the activity but never releases the ten bound views. I want this binder, and the others like it, to work against the real ButterKnife binding API. Unbinding should clear every field it set, so the activity does not hold on to dead views.

Today the binder implements `c_2<T>` and overrides `a(b_2 finder, T target, Object source)`. For each of the ten fields it calls `finder.a(source, id, description)` to get a View, then calls `finder.a(view, id, description)` again and casts the result to the field's type. The field types are RelativeLayout, Toolbar, TextView, ListView, LinearLayout and ImageView. Both steps share the name `a`, so the code does not show which call looks the view up and which one casts it. It is unclear what `butterknife.a.b_2` and `c_2` are. They are not the names ButterKnife's runtime looks for. So this binder probably cannot be found or called the way the library expects, and it may not compile against the real artifact at all.

The fix is to write the binder in the library's own terms. It should implement `butterknife.internal.ViewBinder<T>` and override `bind(Finder, T, Object)`. The first lookup becomes `findRequiredView`, which resolves the id against the source. The second becomes `castView`, which checks the type and casts it. I keep the same ids and the same "field 'x'" description strings, because those strings go into the error messages when a view is missing or has the wrong type. I also keep the existing order of the ten fields. I considered leaving the odd names in place and adding adapters around them, but that would keep two vocabularies alive for no gain. The generated code should read like what ButterKnife emits.

The other half of the problem is the unbinder. `FontTagViewUnbinder` stores the target in its constructor, and nothing ever hands the views back. I add an `unbind()` override. It reads `this.target`, throws an IllegalStateException with "Bindings already cleared." if the target is already null, and nulls all ten fields. Then it drops its own reference to the target. This binder only sets fields and attaches no listeners, so it keeps no views of its own and has nothing to detach. The comment that says the unbinder keeps only the target stays accurate.

The edge cases are small. Calling unbind a second time must fail loudly instead of silently doing nothing, and that matches the guard the sibling binders get. The field list in `unbind()` has to stay in step with `bind()`. If one field is missed, that view stays alive after unbinding. The two lookups per field are kept on purpose: `findRequiredView` fails when the id is missing, and `castView` fails when the view has the wrong type.

This is not a change to one file alone. The search activity, forgot-password activity and SOS fragment binders use the same `a`/`b_2`/`c_2` names and need the same translation. Where a binder attaches click listeners, the listener class becomes `DebouncingOnClickListener` with `doClick`, and its unbinder has to remove those listeners as well as clear the fields. Any other binder that still imports from `butterknife.a` probably needs the same treatment, and I should search the project for those imports.

A test should bind a FontTagActivity against an inflated layout and check that all ten fields are non-null and of the expected widget types. Binding against a layout with one id missing should throw, and the error should name that field. Calling `unbind()` should set every one of the ten fields to null, and a second call should throw IllegalStateException with "Bindings already cleared."